In TemperatureListTouchListener, onTouch keeps the action in a capitalized local named Event, and it holds the "go to graph" view in a variable called goToListView. That name points at the wrong target. These names mislead readers, so the local names should say what they hold. Touch behaviour must stay exactly as it is.

Right now onTouch reads event.getAction() into a local int called Event. That looks like a type or a class and sits awkwardly next to the event parameter. It then looks up R.id.tv_go_to_graph and stores it as goToListView, even though this listener only swaps the view's background between bt_bbt_to_graph_on on ACTION_DOWN and bt_bbt_to_graph_off on ACTION_UP. The "List" in the name probably came from the graph-side listeners, where the button really does lead to the list. I'll rename Event to action and goToListView to goToGraphView. The sibling listeners use the same action name, which keeps the four consistent.

This is a pure rename, so the switch cases, the drawables and the default branch stay exactly as they are. A test would only need to confirm that DOWN sets the "on" drawable and UP sets the "off" one. The nearby renames in the activities are in the same spirit and should need nothing more.